The order screens show and hide their blocking loading indicator through the app-level showDialog and dismissDialog extension helpers in app.util.AppUtils. Other parts of the app use the framework's shared loading extensions instead. The order module should use the framework loading helpers everywhere, so that every screen drives the same loading indicator. That includes the integral order confirmation page, pay result, integral order detail, after-sale screens, the offline order list and the modify-address dialog. Where each screen shows and dismisses the indicator should stay as it is today.

In IntegralOrderConfirmActivity the loading indicator is shown in several places: at the start of onCreate, in requestPriceCalculation, and in onPostCreate when the order is not a combo. It is dismissed at the end of bindPriceCalculation and from the response handler at the bottom of the file that calls activity.dismissDialog(). All of these calls go through the extensions imported from app.util.AppUtils. The module should instead use the loading extensions in com.seldetra.framework, which exist under the names showLoading and dismissLoading. For this file, that means swapping the two imports and renaming each call site.

I am keeping this a straight one-for-one replacement. I could restructure the pairing instead, for example by tying the dismiss to a lifecycle owner, but the comments state a deliberate contract: the initial show is cleared by bindPriceCalculation, and in onPostCreate an address error leaves the page unpriced. Changing the pairing at the same time would mix a behaviour change into a migration. I am leaving the pairing exactly as it is. Whether a second showLoading before the first dismiss nests, replaces, or stacks depends on the framework implementation, and that still needs a look. This screen can show the indicator from onCreate and again from onPostCreate and requestPriceCalculation.

The same swap applies across the module: OrderPayResultActivity, IntegralOrderDetailActivity, ApplyAfterSaleActivity, OnlineAfterSaleOrderDetailActivity, OfflineOrderListFragment and OrderDetailModifyAddressDialog. Some call sites use a Context receiver rather than an Activity, so the framework extensions need to accept that receiver type, and I should confirm it. OnlineOrderDetailActivity needs no new imports, only the old ones dropped and its calls renamed, which probably means the framework names resolve there already. Tests should check that each show still has its matching dismiss on the error and empty-response paths.